The expression parser gives wrong answers for some ordinary expressions. "10 - 4 - 3" is evaluated as 10 - (4 - 3), and "100 / 10 / 2" as 100 / (10 / 2). In boolean expressions, AND binds more loosely than OR, so "true OR false AND false" comes out false. Subtraction and division should group from the left, and AND should bind tighter than OR, as users expect.

The parser tries each entry in `LANGUAGE_TYPES` in order, in an outer loop. The earliest type with any match wins, and it splits the token list at its leftmost matching part. So an entry earlier in the table binds more loosely. `AndExpressionType` comes before `OrExpressionType`, which makes AND the looser of the two. That is backwards, so I swap them. Splitting at the leftmost "-" or "/" makes those operators group to the right, and that is wrong for operators that are not associative. For them I scan the parts from the right, so the last occurrence becomes the root: "a - b - c" splits into (a - b) and c. Addition and multiplication can keep the leftmost scan, because their grouping does not change the result. "^" also keeps the leftmost split, which gives the usual right grouping.

Division is also listed before multiplication, so "a / b * c" would split at "/" and become a / (b * c). Moving `MultiplicationExpressionType` ahead of `DivideExpressionType` makes it split at "*" and give (a / b) * c. "a * b / c" then becomes a * (b / c), which has the same value. Addition sits before subtraction, so "a - b + c" becomes (a - b) + c, which is correct. Tests should cover chained subtraction and division, mixed "*" and "/" in both orders, "a - b + c", and "true OR false AND false" giving true. Whether a leading unary minus is tokenized in a way that breaks under the right-to-left scan still needs a look.